Two problems in UiHelper. Loading a remote image into a bitmap never closes the connection's input stream, so repeated loads can leak streams or connections. Changing the font family on a set of TextViews crashes when a view has no typeface set. Both should be fixed so image loading releases its resources and font changes always work.

In the image loader, I build a URL through app.template.UrlFetcher.mapUrl, open a URLConnection with a 5000 ms connect timeout, and pass uccon.getInputStream() straight to BitmapFactory.decodeStream. The stream is never closed, on success or on failure. Wrapping it in try-with-resources on an InputStream closes it in both cases. The outer catch still logs "Unable to load image" with the URL. Any exception thrown while closing is caught and logged the same way, and bitmap keeps the value decodeStream already assigned to it. Closing the stream by hand in a finally block would also work, but it is wordier. The java.io.InputStream import is needed for this.

In the font loop, t.getTypeface() can return null, probably when no typeface was ever set, and then oldTf.getStyle() throws. I fall back to Typeface.NORMAL when oldTf is null, so the family still changes. A test should apply a font family to a TextView whose typeface is null, and also check that a bold view stays bold.